Text styling is only tested in the Cascade editor. The other five editors with a text tool (Insta Square, PIP, Text Collage, Sticker and Free Collage) are only checked for typing a word and tapping the add control. A broken font, colour, background, opacity or alignment control in any of them would still pass. The same styling journey should run in all six editors. Each editor should be named when a check fails, and the added text should be confirmed as actually changing the sticker layer.

Today textIsStyledAndAddedAsSticker drives only PhotoEditActivity. It opens the Text dialog, types "Hello", picks font index 1 from grid1 and asserts the typeface is non-null. It picks colour index 4 from grid2 and expects #F44336, then picks background index 3 from grid3. It sets opacityBar to 128 and expects a ColorDrawable of argb(128,0,0,0). It taps textEffectButton and expects LEFT horizontal gravity. Finally it taps doneButton and samples the sticker view's centre pixel, expecting red and blue both under 200. Separately, textIsAddedInTheOtherEditors runs five editors through the addText helper. That helper types, clicks the add control, and returns whether ShadowDialog.getLatestDialog() closed and the StickerView snapshot changed. So styling is untested outside Cascade.

The field names differ wildly per editor and often don't describe their role. Cascade's font button is italicButton, and PIP's dialog is colorPickerDialog while its font button is alignCenterButton. A single generic flow therefore can't look controls up by name. I'll define a small holder, TextTools, with the roles: dialog, input, the font, colour and background buttons with their grids, the align button, opacity and add. A styleAndAddText helper then runs the journey against it. Each editor supplies a Function<Activity, TextTools> lambda that casts and fills the holder. That keeps the odd mappings in one visible place per editor rather than scattering them through assertions. I prefer that to a reflection-based lookup, which would hide mistakes, and to copying the Cascade test five times.

The function is applied after click(editor, "Text"), not before. Some editors probably create the dialog and its views only when Text is tapped, so reading fields earlier could give nulls. The helper uses the editor's own dialog field instead of ShadowDialog.getLatestDialog(), so the showing and dismissed checks target the right dialog. Every assertion carries the activity's simple class name as its message, so a failure points at the editor.

I'm replacing the centre-pixel colour check with the before/after snapshot comparison that addText used. The snapshot is taken just before the add click, after styling, so only the add itself can account for a difference. The pixel heuristic assumed the text lands at the centre with a particular colour, and that is unlikely to hold across all layouts. The snapshot comparison is weaker about colour but applies uniformly. The colour itself is already pinned on the input view.

With styleAndAddText covering the five other editors, textIsAddedInTheOtherEditors becomes redundant and goes. addText has no other callers in the file, so it goes too. changed stays, since other tests and the new helper use it. The fixed indices and expected values (font 1, colour 4 as #F44336, background 3 as black, opacity 128) now assume every editor's grids share the same palettes and ordering. I still need to check that against each activity's adapters.

The test should pin down, for every editor, five things. The dialog opens on Text. Each grid pick updates the input's typeface, colour or background. Opacity 128 yields alpha 128 on the background drawable. The align control yields LEFT gravity. The add control dismisses the dialog and changes what the StickerView draws.